Several scenarios in the start-up and home-screen tests no longer match how the app behaves. The trip survey shown to a user who has trips now closes through a different control. The pop-up ad stays on screen until it is dismissed. The notice text is rendered as web content rather than plain screen text. The survey's submit button stays disabled until every required answer is given, where it used to accept the tap and show a toast. These tests should describe the current behaviour, so that they pass for the right reasons and catch real regressions.

Right now StartJobsTest dismisses the trip survey by clicking "btn_close" in two scenarios, the orders one and the "查看" one. The survey's close control is now "iv_close", the same id the notice dialog already uses. In the home-screen walkthrough, the test returns from BannerInfoActivity and taps "tv_notice" straight away. The pop-up ad now stays until it is closed, so it still covers the screen at that point. Closing it with "iv_close" first is probably the simplest fix. The notice text also no longer shows up in app.screen(), because "tv_content" is a WebView. I'll check the data passed to loadDataWithBaseURL through the Robolectric shadow, which reads what was actually loaded rather than depending on how the screen text is scraped. That needs the WebView class and shadowOf, which are probably already imported for the other WebView checks, though I still need to confirm that.

The survey scenario currently clicks submit with nothing answered and expects the toasts "题目1为必填项" and then "题目3为必填项". The button is now disabled until the answers are complete, so no toast appears and ShadowToast is no longer used. I'll hold on to the btn_submit view. The test will assert that it is disabled before any answer is given, and still disabled after only "本App" is picked. That second check pins that the score question is required too. After the fifth star is tapped, the test asserts the button is enabled, then submits and expects "感谢您的反馈".

Other files change alongside this one. AppDriver.advance now draws a frame at each step, and a covered screen is paused and stopped before it resumes. That could affect whether lists reload here, so the screen assertions after "navigation_orders" deserve a run. The hotel and intercity tests are adjusted separately. The important thing for the survey test is that it keeps pinning the disabled-until-complete rule at each partial state, not just the final successful submit.